When a driver's profile has no online time stored, the work tab crashes on open because the value is saved as the text "null". The tab should open anyway. It should show a blank online time and the stored count of today's orders, so drivers without that data can still work.

The work screen, `WorkFragment`, builds its header from the `job_data` preferences. The server can write the literal string "null" into `levelTime`. I expect the online-time field `zxtime` is filled with a bare `Integer.parseInt` on that value, much like `VdjActivity.getData()` parses `levelTime` and `tradeCount`. `VdjActivity` now gets a guard against empty and "null" input. The order count `today_trade_count` probably goes through a similar parse, so I need to check that path too. In `WorkFragment` I will use the same check `VdjActivity` uses, rather than catching `NumberFormatException`. That keeps real corruption visible and treats only the known empty markers as missing.

The edge cases are an empty string, a missing key and the literal "null". The outcome the tab needs is a blank `zxtime` text, not 0. The test seeds `levelTime` as "null" and `today_trade_count` as "3". It then asserts that the activity sets up, that `zxtime` reads empty, and that `todayddnum` reads "3". Whole numbers must still display as stored.